When a bold colour is configured for Markdown rendering, bold text gets the colour but a configured bold font is ignored. I want the bold font applied to bold text in that case as well, so custom bold typefaces show up consistently. Style starts and ends must stay paired.

In onStyleStart, when boldColor is set and the style is bold, the listener pushes a colour span onto spanStack starting at s.length with an open end of -1. If keepBold is also set, it calls super.onStyleStart so the base bold style is pushed too. onStyleEnd mirrors this by calling super.onStyleEnd once more when keepBold holds, so every pushed entry gets closed. A configured boldFont never gets into this path, so colour-styled bold text loses the font. I'll push an extra PositionedSpans(FontSpan(boldFont), s.length, -1) right after the colour span when boldFont is non-null. I'll also add a matching extra super.onStyleEnd under the same boldColor, bold and boldFont conditions, rather than folding it into the keepBold check, because each extra push needs its own extra pop.

One thing to check is what super.onStyleEnd actually pops. It probably closes the top of the stack, so ordering should still work with keepBold, colour and font all active. If boldColor is null, the font is presumably handled elsewhere, and that still needs a look. A test should cover bold text with boldColor and boldFont set, with and without keepBold. It should assert that the colour, the font and, when keepBold is set, the bold span all cover exactly the bold range. It should also check that the text after the bold range carries none of them.